When the Bluetooth server closes its socket, the disconnect routine looks up the application object again through a cast of the global context. This duplicates state the server probably already holds. The disconnect path should update the connection state through the server's own application reference, so every state change goes to one consistent place.

Right now the anonymous close thread inside BluetoothServer starts by casting CrashApplication.getContext() into a local myApp2. It then uses that local to set SPP_DISCONNECTING before closing the input stream, output stream and socket, and SPP_DISCONNECTED afterwards. The server also has a myApp field, and I think it points to the same application object, so the local lookup is redundant. Before relying on it I need to confirm where myApp is assigned and that it is non-null by the time this thread runs.

I'll drop the local and call BluetoothServer.this.myApp directly. That matches how the thread already reaches socket, handler and log through BluetoothServer.this. The behaviour stays the same. The null check on socket still guards the whole block. If a stream close throws, the DISCONNECTED update is still skipped, just as before. A test should check that a close sets DISCONNECTING and then DISCONNECTED, and that the handler message with what equal to 5 is still sent.